BaseViewModel exposes its CompositeDisposable twice: as a Java-visible field through @JvmField and through an extra getDisposes() accessor. Subclasses such as ProductViewModel and MineViewModel call the accessor, which adds noise and two names for one thing. Everyone should reach the collection through the single disposes property, with the same cleanup behaviour as before.

Right now BaseViewModel declares disposes as a val marked @JvmField and also defines fun getDisposes() = disposes. The Kotlin view models call getDisposes().add(disposable) after each subscription, and MineViewModel's class comment refers to getDisposes(). The accessor is redundant in Kotlin. Its name also clashes with the JVM getter that would be generated for disposes, which is probably why the @JvmField annotation exists. If I delete the function and the annotation together, disposes becomes an ordinary Kotlin property with a normal getter, and Kotlin callers simply write disposes.add(...). Keeping @JvmField and dropping only the function would also work. I prefer a plain property, though, so the class exposes no raw public field.

Callers elsewhere need a check. Java code that reads the disposes field directly will break and has to switch to getDisposes(), which now means the generated property getter. Every Kotlin view model that calls getDisposes() must be updated, along with comments that name it, such as MineViewModel's. Behaviour should stay the same, because disposal still goes through the same CompositeDisposable. A test should confirm that a disposable added in a subclass is disposed when the view model is cleared.